The static accessors on the nested Param helper inside VideoAdScheduleParam have inconsistent, meaningless names. Some getters end in "Of" (the ad-policy ones), while the others, and every setter, end in a bare "2" that says nothing about what they do. Anyone reading the builder or the getters has to wonder whether a "2" variant differs from some other version. Please give these helpers one consistent, readable naming scheme so the class is easier to maintain, without changing any behaviour, serialized form, or the public API of VideoAdScheduleParam and its Builder.

Today VideoAdScheduleParam delegates all state access to static helpers on its nested Param class. The getters for the three ad policies are already named getPreAdPolicyOf, getMidAdPolicyOf and getPostAdPolicyOf. Their siblings are getDuration2, getAdScheduleId2, getContentStartOffset2 and getAdNoticeDurationSec2. Every setter carries the same "2" suffix: setDuration2, setPreAdPolicy2, setMidAdPolicy2, setPostAdPolicy2, setContentStartOffset2 and setAdNoticeDurationSec2. The suffix carries no meaning. It implies a first version exists somewhere, and it doesn't match the "Of" convention already used next to it. That mismatch is the whole problem. Nothing is functionally broken.

For the getters I'll follow the convention the policy getters already set and name them getDurationOf, getAdScheduleIdOf, getContentStartOffsetOf and getAdNoticeDurationSecOf. I'm not dropping the suffix entirely for getters because Param seems to have instance-style accessors too; there is a method that simply returns preAdPolicy. A static getDuration(Param) next to something like an instance getDuration() would be legal as an overload, but it would read ambiguously. The "Of" form reads naturally as "duration of param" and sets it apart.

For the setters I'll drop the suffix and use plain names: setDuration, setPreAdPolicy, setMidAdPolicy, setPostAdPolicy, setContentStartOffset and setAdNoticeDurationSec. They take the Param as their first argument, so a call like Param.setDuration(param, duration) is clear. Builder has methods with some of the same names, but those are instance methods on a different class, so nothing collides. I should still confirm Param has no instance setters with matching signatures. Adding "Of" to setters would read oddly, which is why I'm not using one symmetric scheme for both directions.

Every call site lives in the outer class and its Builder: buildUpon, the public getters getAdNoticeDurationSec, getAdScheduleId, getContentStartOffset and getDuration, and each Builder setter, including both setAdSchedulePolicy overloads. Each one just swaps the old name for the new. The logic stays put. setAdNoticeDurationSec still clamps negative values to 0 before storing. The boolean setAdSchedulePolicy overload still passes true for mutability to SchedulePolicy.valueOf. The per-slot setters still forward isMutable. The static setters keep returning the stored value. The helpers are public static, so I need to search the project for any outside callers of the "2" names before renaming. I expect none, but that needs checking. The class is Serializable, but method names aren't part of the serialized form, so field layout and compatibility stay unchanged.

One edge case is buildUpon. It has to keep copying every field: schedule id, duration, all three policies, content start offset and notice duration. A rename slip there could quietly pair a getter with the wrong setter. Because the old and new names look alike, I'll double-check that each getter feeds the matching Builder setter.

A test should lock in behaviour, not names. Build a param with distinct values for every field, call buildUpon().build(), and assert each public getter returns the same value as the original. Passing a negative value to setAdNoticeDurationSec should produce 0 from getAdNoticeDurationSec. Setting mixed policies through the boolean overload should yield mutable policies, while the per-slot setters should respect the isMutable flag they're given.